Each time the tip split screen redraws its employee rows, the old rows stay subscribed to their employees' tip data for as long as the fragment's view lives. After a few redraws, one tip change runs the update logic once per past redraw, and rows that are no longer on screen keep rewriting their text fields. This wastes work and risks odd behaviour. A redraw should leave only the rows currently on screen reacting to tip updates.

Right now `display` clears the container and calls `addView` for each employee's `MutableLiveData<TipDistribution>`. `addView` then calls `item.observe(fragment.viewLifecycleOwner) { ... }` with an inline lambda. Nothing ever removes that observer. It stays attached until the view lifecycle is destroyed. If `display` runs again with the same LiveData objects, which is probably common, since the map holds the same instances, every earlier row's lambda still fires. Each stale lambda detaches its watcher, writes `amount`, and reattaches the watcher on an EditText that has already left the container.

To fix this I need to keep hold of each observer so I can remove it. I'll turn the lambda into a named `Observer<TipDistribution>` and pass it to `observe` with the view lifecycle owner. I'll also record the LiveData and observer as a pair in a list on `TipRows`. At the top of `display`, before `removeAllViews`, I remove every recorded observer from its LiveData and clear the list. Calling `removeObservers(owner)` on each LiveData would also detach them, but it would remove any other observers that share that owner, possibly some outside this class, so targeted removal is safer. The lifecycle owner stays the same, so rows still detach on their own when the view is destroyed. Removing an observer that the lifecycle has already dropped does no harm.

A test should call `display` twice with the same map. It should then post a new value to one `TipDistribution` and check that the observer body runs only once. It should also check that just the current row's amount text changes.